The test that checks that deleting annotation options by annotation id also removes the linked portfolio rows in wfpfanoptportf counts those rows through an anonymous BaseDao subclass built inside the test class. That helper pulls generic DAO machinery, BusinessObject and Supplier into a storage test only to count rows. It also makes the check depend on the same DAO layer whose cascade is under test. I want the test to count the link rows for a portfolio id straight from the table, so the assertion stands on its own and the test class gets simpler.

Right now the test class has a private static daoOf helper. It wraps a Supplier in an anonymous BaseDao subclass built on the shared context. The cascade test builds a WfPfAnOptPortf probe with portfolioId 5000 and calls countMatching on it before and after options.deleteByAnnotationId(800L, conn). The insert into wfpfanoptportf is already raw SQL through a Statement on the same connection. Verifying the result through countMatching is therefore the odd one out. It routes the check through the BaseDao code path, and the DAO under test probably shares that path. daoOf is used only in this test, so it and its imports of Supplier and BusinessObject can go.

I'll replace it with a small private instance method that runs SELECT count(*) against the schema-qualified wfpfanoptportf table, filtered by portfolioid. It takes the portfolio id as a long and binds it through a PreparedStatement rather than concatenating it, then reads the single count column. It has to be an instance method because it uses the per-test conn, which is rolled back in close(). Running on that same connection means it sees the uncommitted insert and the uncommitted delete. I'll close the statement and result set with try-with-resources. A count query always returns exactly one row, so calling rs.next() unconditionally is fine. The method declares throws Exception, matching how the test already handles SQL.

The assertions stay the same in meaning. There is one link for portfolio 5000 before the delete. Deleting annotation 800 reports one row deleted, and after that no link for portfolio 5000 remains. Annotation 801 is left in findAll. Together these pin down that the cascade removes exactly the link of the deleted options row and that the other annotation survives.